The rewarded video load handler is built on local `loading.LoadCallback` and `errors.LoadError` types and not on the Google Mobile Ads SDK's own load callback and error types. It should plug directly into the SDK's rewarded loading flow, so that load failures reach JavaScript listeners and reject the plugin call.

Right now `RewardedVideoPluginHandler` extends `loading.LoadCallback`. Its `onFailure` takes an `errors.LoadError`, wraps it in `AdErrorObject`, and emits "onRewardedVideoAdFailedToLoad" before the call is rejected. Those types are not what the SDK's load methods expect, so the handler probably cannot be passed to them without an adapter. I'll switch the base class to `com.google.android.gms.ads.AdLoadCallback` and the failure parameter to `com.google.android.gms.ads.LoadAdError`. That is cleaner than adding a bridging layer around the local types, because the handler then plugs straight into the SDK.

The cost is that signatures elsewhere move with it. `AdErrorObject` needs a constructor that takes a `LoadAdError`. Whatever subclasses or calls into the old `LoadCallback` and `LoadError` needs a look, and so do the success and failure overrides, which have to match the SDK callback's method names. The `@Override` annotations will catch any mismatch at compile time. A test should check that a `LoadAdError` delivered to `onFailure` emits the failed-to-load event carrying that error's details before the plugin call is rejected.